The share-card screen draws its QR code transposed, mirrored across the diagonal, so scanners may fail to read it. The screen can also crash when the user's name is missing. The QR code should render correctly, and the screen should handle a missing name without failing.

In the QR bitmap code, the loops go over y as the row and x as the column and read matrix.get(x, y). But they write the pixel to par[x * size + y], which is column-major. A bitmap pixel array is row-major, so the image comes out transposed. The fix is to index par[y * size + x]. I could instead swap the matrix.get arguments, but keeping get(x, y) and fixing only the array index leaves the loops' intent clear. The black and white values stay as they are. The buffer is square (size by size), so the bounds are unaffected.

In the success callback, URLEncoder.encode(name, "UTF-8") throws a NullPointerException when name is null. The try block may not catch that, which is probably why the screen crashes. Encoding an empty string in that case keeps the flow going. A test should check that an asymmetric matrix keeps its orientation in the bitmap, and that a null name does not throw.